The membership page that opens from the engine-level dialog puts the player's e-mail and name into its query string as they are. A name with spaces or an ampersand, or an e-mail with a plus sign, reaches the page wrong or cut short. Those values should reach the page exactly as entered.

In EngineLevelFragment the click handler builds the membership URL with String.format, filling player_id, email, user_type and name through %s with no escaping. Characters that mean something in a query string change how it is read. A space, "&", "#" or "+" in the user name, or a "+" in an e-mail address, splits or changes the parameter, so the web page gets a different value. The same raw pattern appears on the other screens that build links to these pages, so they need the same fix to behave alike.

I will wrap getEmail() and getUserName() in Uri.encode. This keeps String.format and the fixed template and changes only the values, and Uri.encode writes a space as %20. I am leaving player_id and the tier unencoded. They are probably plain ids and fixed tokens, but that is worth confirming. Uri.encode probably passes null through, so a missing field still shows as "null" as it did before. A test should check that an e-mail with "+" and a name with a space and "&" round-trip unchanged when the resulting URL's query is parsed.